The live-class tests in AliveClassTest only check the app against a scripted fake web service. Viewing a live class and signing in are split across two tests, and each one answers requests with canned replies. Sign-in passes as long as the right parameters are sent, so nothing proves the record is stored or that the app works against the real request and response format. I want one scenario where a student opens a class that is live now, watches it with its info and tabs, signs in, and has that sign-in persisted server-side for that student and that class.

Right now `studentWatchesTheClassWithItsInfoAndTabs` opens the screen through `openAsStudent(schedule(-10, 60))` against the `FakeWebService`. It waits for four tabs and the course name "高等数学", and it inspects the SearchParams of the last `GetCurriculumScheduleDetail` call. A second test, `signInDuringTheClassIsSavedAndShown`, scripts `SettingStudentLearnToSignInLogs` to return true. It clicks the sign button and checks that the outgoing params contain `"StudentID":11` and `"CurriculumScheduleID":501`. Both tests are built on the shape of the outgoing request. Neither one exercises the real wire format, and neither shows that anything is actually saved.

I want to run this against the file-backed stub server, `OepServer`, as the other live tests are also moving to. The seed data under `stubs/server/data` has a fixed schedule date, and the class has to be live now for the video to play and for sign-in to be allowed. So I copy the seed files into a fresh temp directory and overwrite `CurriculumSchedule.json` with a single-element array holding `JSONConvertor.ToJson(schedule(-10, 60))`. Working in a temp copy means the test can write to the data without touching the checked-in seed. I then start the stub on port 0, point the app at `stub.url()`, and log in as student 201 in 101. Because the student now comes from the seed data, the expected StudentID changes from 11 to 201.

I merge the two tests into one, `studentWatchesTheClassWithItsInfoAndTabsAndSignsIn`. Signing in needs the same live, playing screen that the viewing test already builds, so a single flow is closer to what a user actually does. I also delete the separate sign-in test. The "before the class starts" sign-in test still uses the fake server, and that is fine. Its point is that no call is made at all, which the fake can check directly.

The media player still has to be stubbed. I register `LIVE_URL` with `ShadowMediaPlayer.addMediaInfo` before I start `AliveTabActivity_ijk` with `fromTimetable()`, otherwise `isLivePlaying` never becomes true. The stub server has to stop even when an assertion fails, so the body goes inside a try/finally around `stub.stop()`. I drop the SearchParams assertion, because the stub returning the right course and teacher already proves the lookup went through.

For persistence, I read `StudentLearnToSignInLogs.json` from the temp directory after the label shows "已签到". I look for a flat JSON object that contains `"StudentID":201` and check that the same object also contains `"CurriculumScheduleID":501`. A regex over one object is enough and avoids tying the test to any particular log entity class. It assumes the stub writes compact JSON without spaces after the colons, which I should confirm against how `OepServer` serialises. The match is the first object with StudentID 201, so the check probably relies on the seed having no earlier sign-in by that student.

Other tests call `AliveClassTest`'s helpers, so `LIVE_URL`, `fromTimetable()` and `schedule()` need to stay accessible. `LiveQuizTest` no longer needs `openAsStudent`, and `GuestLivePlayerTest` gets the same temp-data setup. The test has to pin down four things: the class info shows, the player reaches playing, the label goes from "未签到" to "已签到", and the stored row ties student 201 to schedule 501.